The Javadoc on the ContribEditorTest tests opens with internal job numbers ("Job 19:", "Job 20:"). Readers don't know what those numbers mean, so they add noise. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In ContribEditorTest, the Javadoc on savedDefinitionShowsAtOnce starts with "Job 19:" and the one on deleteAndLeaveAsk starts with "Job 20:". These labels probably tie back to some internal planning list. For anyone reading or maintaining the tests they mean nothing, and they will go stale as that list changes. The rest of each sentence already says the useful part: a saved definition appears at once in the result, the suggestions and the contributions page, and deleting or leaving with unsaved changes prompts the user. I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence.

I'm not changing any test logic or assertions, so the behaviour stays the same. The same prefix may appear elsewhere, in other tests or classes that are also being touched, so I'll search for "Job " comments across the project and treat them the same way. No new test is needed, because this is a comment-only edit. It is enough that the suite still compiles and runs as before.